When a song is playing, the Delete action in the album and song lists should be refused for that track, with the "can't delete" toast. Today it is not: the confirm dialog opens and the playing track can be deleted from either the songs page or the albums page. This should be blocked on both pages so the player's current file is never deleted.

The delete handler in AlbumsSongsFragment already checks for this case. For both the songs page and the albums page it compares the first entry of getPaths(position) with PlayerHolder.getMediaPlayer().getMedia().getUri().toString(). The two strings are in different forms. One is a plain file path. The other is the media URI's string form, which probably carries a scheme such as "file://" or is encoded. So the equality probably never holds, and the code falls through to deleteTrack.

The fix is to compare like with like: use playlistEntry.songs.get(0).getUri() against the player URI string. Stripping the scheme from the player URI by hand would be fragile, and it is unclear that the encoding would match. The null check on getMedia() stays. The path in message still goes to deleteTrack unchanged. The row's song list is indexed at position 0, as the path list was before, so I am not adding a new empty-list risk.

The test should play a song, then try Delete on that song's row on the songs page and on its album's row on the albums page. For each, it should assert the can_delete toast and that no dialog appears. It should then confirm that deleting a different song still works.